The hotel screens still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the generic findViewById in the current Android SDK and support libraries, those casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is to drop the redundant casts across the hotel views, adapters and fragments. Readability should improve, the warnings should go away, and behaviour should stay exactly as it is now.

In HotelTopFilterBarView, the filter layout lookup casts to ViewGroup. The item inflation casts the text, layout and icon lookups to TextView, LinearLayout and IcoView. One nearby line, the ic_dot lookup, already goes without a cast because it only needs a View. Since findViewById is generic and returns T extends View, the target type of each assignment drives inference, so every cast here repeats what the declared type already says. I only strip the casts. I keep the declared types so each variable keeps the same static type, and I don't switch to view binding, since that is a much bigger change than the lint cleanup this calls for. The same pattern shows up in HotelKeyWordAdapter, HotelQueryFragment and HomeHotelQueryFragment, and they get the same treatment.

One edge case: a cast inside an expression with no target type, such as an argument to an overloaded method, could still need a type witness. All of these are plain assignments or declarations, so inference works. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment. A test only needs a compile plus a smoke check that the filter bar still inflates its items and shows the icons for keys -2 and -8.